In the add-to-cart screen, choosing a spec whose stock is zero isn't handled the way it should be. The quantity box should show 1 and the buy button should read "库存不足". The screen should stay open rather than break or close. This needs a test to keep it that way.

The existing test in AddCarActivityTest signs in, opens the screen from goods "g1", picks a spec, and checks that the cart holds skuId "s12" with count 2. Nothing covers a spec that has run out. When stock is zero, clamping the quantity against stock could probably drive et_num to 0 or an empty value, and the activity could finish or crash. The expected behaviour is that the box still shows "1", btnBuy reads "库存不足", and the user can't buy.

I'll write the test against the stub server, not a separate fixture. I set goodsStock to 0 on the second sku of the first goods in the "shop" seed before opening the activity. Then I click the second child of fl_remen, idle the main looper, and assert on et_num's text and btnBuy's label. I still need to check whether the activity code passes this as-is or needs a fix for the zero-stock clamp. I should also check that changing the seed here doesn't leak into other tests.